Pausing and resuming the game can misbehave when a lifecycle call arrives while the main loop is still handling the previous one. A pause that comes in while a resume is being processed can be lost, and so can a resume that comes in while pause handling runs. The game may then keep running when it should be paused, or stay stuck paused. The main loop also never ends, even after the MIDlet is destroyed. Lifecycle requests should always end in the state last asked for, and the loop should stop once the app is destroyed.

Right now `resume()` and `pause()` just assign `state` from whatever thread the platform uses. Meanwhile the game thread in `run()` handles RESUME by calling the engine's resume handling and then sets `state = RUNNING` without any check. It handles PRE_PAUSE by calling `canvas.onPause()` and then sets `state = PAUSE` the same way. If `pause()` lands between the handler's work and that assignment, PRE_PAUSE is overwritten with RUNNING and `onPause` never runs. The reverse case loses a resume. Separately, `run()` loops `while (true)`, so `destroyed` has no effect on the thread.

I'll make `resume()` and `pause()` synchronized on the MIDlet. The two loop transitions become synchronized compare-and-set steps: the loop only moves on from RESUME to RUNNING, or from PRE_PAUSE to PAUSE, if the state is still what it was handling. A request that arrived in between then survives and gets handled on the next pass. I considered holding the lock across the whole handler instead, but that would run `onPause` and the engine's resume work under the lock and block the lifecycle callbacks. The loop condition becomes `!destroyed`, and I'll make `destroyed` volatile so the game thread sees it. The plain reads of `state` in the switch are probably also worth making volatile or synchronized, which still needs a look. A test should fire `pause()` during resume handling and check that the loop ends up in PAUSE with `onPause` called. The mirror test fires a resume during pause handling. A third test sets `destroyed` and checks that the thread exits.